The wardrobe tests leave several behaviours unpinned. The check that a player without the "others" permission cannot send someone else into the wardrobe runs while the wardrobe has no locations, so it proves nothing about the permission. The test for unowned cosmetics being dropped only checks that the player ends up back at ground level, never that they were in the wardrobe first. And nothing covers a player who sneaks before their model appears, or sneaks and lets go. The tests should cover all three, and the shared setup helpers should be simpler.

The wardrobe tests already cover entering, previewing, leaving by sneaking and the permission messages, but some assertions are weaker than they look. In the permission test, Steve types "/cosmetics wardrobe Alex" right after being told the wardrobe is not available. Whatever happens at that point comes from the missing locations, not from the missing "cosmetics.wardrobe.others" node. Later, after the restart, Steve joins with that node already granted, so the case "locations set, permission missing" is never run.

I plan to restart with the locations set and have Steve join with only "cosmetics.wardrobe". Then he tries to send Alex in. After ticking 50, I assert that Alex has received no titles, because the enter sequence shows a title. Only then do I grant "cosmetics.wardrobe.others" and carry on with the existing "Bob" and "Alex" checks. This shows the command does nothing when the permission is missing, and works once it is granted.

The unowned-cosmetics test ticks 20 * 3 + 30 in one step and asserts Y is 64. That would also pass if Steve never reached the wardrobe at all. I will split the wait: after 20 ticks, assert he is at Y 1000, which is the wardrobe height the other tests use. Then tick 70, for the same 90 total as before, and assert he is back at 64 with the "do not own" message. The total is unchanged, so only the new mid-point check is added.

For sneaking I want a separate test. Steve enters without "playercosmetics.open" and without Alex online, and after 10 ticks he sneaks. Since the other tests wait 22 ticks before treating Steve as inside, I expect this is before the model appears. He holds the sneak for 40 ticks, releases it, and the test waits 30 more. The test then asserts he is still at Y 1000 and that the boss bar player list is exactly Steve. Together this shows that an early sneak, or a sneak that is let go, does not count as the leave gesture. Both assertions are needed. The position shows he is still there, and the boss bar shows the wardrobe session is still live and was not torn down while leaving him in place.

The helpers also need work. The current `enter(String... permissions)` joins Steve with the given permissions and then grants the two wardrobe nodes one by one. I want it to take no arguments and pass "cosmetics.wardrobe" and "playercosmetics.open" straight to `join`. I still need to check that no test in the file calls `enter` with extra permissions, because such a call would stop compiling. `npc` uses no instance state, so it can be static like `paintBag`. I will move all three helpers up next to `console`, so the shared setup sits before the tests that use it.

No other code changes are needed. The new assertions use `List.of` and `bossBarPlayers()`, which the file probably already imports and inherits from the harness, but I will confirm both before running.